The dialog builder in com.rainy.dialog carries a "Bottom" name, but many callers use it for centered dialogs, such as the year pickers and the hint dialog. The name misleads anyone reading or reusing it. It should get a general-purpose name, and the dialogs themselves should behave exactly as they do now.

In this binding class, the click handler reads year, month, day and isYearViewOpen from page.mViewModel. It passes them to CalendarDialogInitializer and hands that to BottomDialogBuilder.create. The builder itself is a plain object whose create is @JvmStatic and returns a dialog that callers show on an activity or fragment. Nothing in it is tied to the bottom of the screen. Callers like AddTabBeanList, MortgageFragment and HomeLoanFragment call setGravity(Gravity.CENTER) on it. The name does not reflect what it does.

I could keep a deprecated BottomDialogBuilder typealias or forwarding object for a gentler migration. Every caller I know of is inside this codebase, though, so I'll rename the object to CommonDialogBuilder outright and update each import and create call. That way two names don't linger. This file needs only its import and the one create call changed. The other binding impls, the fragments and the dialog showers need the same edit. Any Java callers or string references to the old name probably exist somewhere and still need a look. Since behaviour is unchanged, the check is that the project compiles and that each dialog still opens with its former gravity, width ratio and layout.